In the Core class, getAuthorization, generateLink and getPendingRewards each parse the JSON into a local variable and then return it on the next line. That extra variable is noise. Each method should simply return the parsed result, with no change in behaviour.

Each of the three methods calls sendRequest and deserializes the StringBuffer with gson.fromJson into Response or PendingReward[]. The result goes into a local named parsedResponse, which is returned right away and used nowhere else. It adds a declaration and blank lines without helping readability or debugging. Returning the fromJson call directly is the smallest cleanup. I could also pull the shared send-then-parse pattern into a generic helper. But the requests differ in URL and key, and that is a bigger refactor than this tidy-up calls for, so I'll leave the structure alone.

Behaviour stays identical, including null handling. If fromJson gives back null or throws, callers see exactly what they saw before. Nothing outside these methods needs to change. processPendingRewards keeps calling getPendingRewards as it does now. Any existing test that parses a sample response for each method should keep passing, and no new test is needed beyond confirming the same objects come back.